Notifications built by NotificationUIHelper ignore the icons a caller configures. The small icon is always gt_ic_vng, whatever setSmallIcon stored. Setting a small icon also silently changes where the large icon comes from. Callers should get the small icon they asked for, with gt_ic_vng only as the default. The large icon should depend on the large-icon setting, not the small one.

Right now the builder hardcodes R.drawable.gt_ic_vng as the small icon, so mSmallIcon is effectively write-only for that purpose. The large-icon branch checks mSmallIcon == -1 to decide whether to load the app icon as a BitmapDrawable. A ClassCastException there is swallowed and gt_ic_vng is used instead. So whether the app icon is loaded is controlled by the wrong field: it keys off mSmallIcon, and the large-icon setting never reaches that decision. I'll key that branch on mLargeIcon == -1 instead. For the small icon I'll use mSmallIcon when it isn't -1, and fall back to gt_ic_vng otherwise.

The field is probably declared or set elsewhere in the file, and -1 is its default. I still need to check what the else branch does with mLargeIcon, since it has to decode that resource into a Bitmap rather than reuse mSmallIcon. Tests should cover three things: the default small icon when nothing is set, a custom small icon passing through, and the large icon following setLargeIcon independently of setSmallIcon.